The device tests carry scenario codes that mean nothing to a reader. Test methods in DeviceTest are prefixed with d1_, d2_, d3_, d4_, d19_, d20_, and the section comments read "D1 find a device", "D2 live ECG from the broker", and so on. These codes point at a numbering scheme kept outside the code, so a failing test name in a report says less than it should, and the numbers go stale as scenarios are added or regrouped. The test names and section headings should describe behaviour on their own, with no numeric scenario codes.

DeviceTest groups its Robolectric tests under section comments such as "// ---- D1 find a device", "// ---- D3 a device's records and ECG playback" and "// ---- D20 vehicle info card". Every test method repeats its section's code as a prefix: d1_aVehicleOfTheChosenOrganisationOpensItsEcgMonitor, d2_liveEcgShowsTheValuesPublishedOnTheDeviceTopic, d19_theMedicalRecordOfTheCurrentTaskIsShown, and so on. The names after the prefix are already full sentences about behaviour. The prefix only ties each test to a numbering that lives somewhere else.

Those numbers are the trouble. They jump from D4 to D19 to D20, which says they index a larger list the file can't explain. In a failure report, d20_anOnlineVehicleShowsItsState reads no better than anOnlineVehicleShowsItsState, and the code can drift out of date quietly. The prefix also makes the descriptive part harder to scan and sort.

I'll drop the dN_ prefix from every test method and strip the "DN " code from each section comment. I'll keep the comment's text: "find a device", "live ECG from the broker", "12-lead ECG report". The sections still group related tests visually, and the file stays in the same order. I considered replacing the codes with nested classes or a @DisplayName-style annotation. That would add structure for nothing, and it may not suit the JUnit4/Robolectric runner this file seems to use. A plain rename is the smallest change that removes the dependency.

Test bodies stay untouched. Only identifiers and comments change, so what each test asserts stays the same: the institution name "郑州市紧急医疗救援中心", the serials "P20240520002", "ECG12345" and "NOSUCH1", the pages of ten, and the 12-lead diagnosis text. I have to check that no two tests collide once the prefixes are gone. Within this file the suffixes look distinct: aDeviceSerialOpensItsMonitorByItsNetworkSerial and anUnknownDeviceSerialShowsNoDeviceFound differ, for example, and the same holds for the rest. The stray KDoc "Publishes on the broker until the condition holds" sits right above the first section comment. I'll leave it where it is, because moving it is outside this task.

Other places may refer to these names. Probably there are sibling test files with the same d-code scheme, and they should get the same treatment so the suite stays consistent. Those further files do not change here. A CI filter, test-selection pattern, or document may match on "d1_" or similar, and I still need to look for one. Nothing in this file calls a test by name, so the rename doesn't break anything here. Comments elsewhere in the file, such as the one that points at ConditionalQueryDialogFragment.kt:192, have nothing to do with the codes and stay.

No new test is needed for a rename. To verify, I'll run the class and check that the same number of tests are discovered and pass. If one goes missing, a rename broke discovery, for example by colliding with another name or losing the @Test annotation.